The sky replacement screen is silent when its sliders or position controls move. It gives no sound and no haptic tick as values change. Its view model already expects the media resources it is handed to provide slider feedback. That feedback should play through the app's sound manager and haptics, matching the rest of the editor's tactile feel.

MediaResources today only carries a soundManager and haptics and exposes nothing else. SkyReplacementViewModel now takes a MediaResources as its eventBus and calls eventBus.scale.launchAnimation with the clamped scale fraction and indexed callbacks when the sky position changes. So MediaResources needs a scale member. I'll make it an AnimationFunction built from the two fields. One callback plays a SoundEffect directly, one goes through soundManager.playThrottled so rapid slider motion doesn't flood sounds, a null fills the third slot, and the last performs a HapticType. Building it as a field of MediaResources keeps one instance per resources object, so any throttling state lives with it, and it is exposed with @JvmField like the other fields.

I still need to check AnimationFunction's constructor order and what its third parameter means before passing null. A test should drive launchAnimation and check that play, playThrottled and perform reach the underlying managers.